The SDK's shared HTTP helper, the class all the presenters and dialogs use to post signed JSON to the backend, is named HttpUtils_2. The name reads like a leftover copy and says nothing about its purpose. It is hard to find, and it invites confusion about whether some other version should be used instead. The helper should carry a clear, descriptive name, and every caller across the SDK should refer to that name. Request behaviour, endpoints, payloads and callbacks must stay exactly as they are.

In SdkInitPresent, three requests go through HttpUtils_2.getInstance().doPost: the device-user lookup, the game init call and the channel SDK config fetch. Each builds a JSON body, signs it with DesTool.getSign, appends the sign to the URL and hands over a callback: GetAccountCallback, InitCallback or GetChannelParamasCallback. Nothing about these calls is wrong functionally. The problem is only the helper's name, which says nothing about its role as the API posting client.

I'm renaming the class to ApiHttpUtils. I'm not wrapping it or keeping HttpUtils_2 as a deprecated alias. An alias would leave two names for one thing, and the confusion would linger. Because this is a pure rename, every reference has to move at the same time. That means the import and call sites here, plus other presenters and dialogs such as PhoneLoginPresent, NoticeDialog, OnLinePresent, CertificationPresent, FloatPresent, SendQQPresent and SendRoleInfoPresent. Several of those implement or instantiate the nested HttpSingleListener interface, so those references become ApiHttpUtils.HttpSingleListener too. The callback classes used here probably implement that interface as well, so their files likely need the same update, and I should check them. A project-wide search for HttpUtils_2 before finishing catches stragglers, including any reflection or ProGuard keep rules that name the class as a string.

URLs, signing, request bodies and callback classes stay untouched in this file. A test or build check should confirm that the project compiles with no remaining HttpUtils_2 references. It should also confirm that these three requests still reach the same endpoints with the same payloads and deliver to the same callbacks.